The report progress coroutine no longer builds, because the progress module has renamed its result type and the distance field. The coroutine still needs to publish progress and a distance in meters, and to fall back to the distance from the current location when no progress is known.

Today ReportProgressCoroutine imports app.progress.ProgressResult and reads progressState.value?.distance. If that is null, it falls back to GeoUtils.distanceMeters between the current or default location and baseReport.location. The progress package now exposes the type as ProgressValue, and its distance field is called meters, so both references break. I import ProgressValue under the alias ProgressResult. That way the parameter types and the MutableState declarations in this file keep their spelling, and the change stays small. Renaming every use in the file is the other option, but it is churn for no gain in behaviour. The only field access I change is distance to meters.

I still need to check whether ProgressCache and other callers already use the new name. I also need to confirm that meters is in meters, as the old field was, since the fallback is in meters. A test should cover both cases: with a progress value, distanceState equals its meters; with none, it equals the GeoUtils distance from the current location.